The lights-connection test in ScoreViewTest can hang indefinitely. If the app never connects to the fake lights server, or never sends pitches over the socket, the test blocks forever instead of failing. It should fail within a bounded time so CI runs don't stall.

The test opens a ServerSocket on port 0 and clicks Connect in the lights dialog. It then calls lights.accept(), and later presumably reads from the accepted fromApp socket to check the pitches sent as playback moves through notes 60, 62, 64 and 65. Both accept() and a read on a socket block without limit by default. If the connect path breaks, or sendToLights stops writing, the test thread just sits there. The waitUntil helper already guards the "Connected" text check, but it cannot guard these blocking socket calls.

I'll call setSoTimeout(10000) on the ServerSocket before accept(), and on fromApp right after it is accepted. A stuck test then throws SocketTimeoutException and fails clearly. I'm putting the timeouts on the sockets themselves rather than wrapping the calls in a separate thread with a join timeout, because that is simpler and leaves no stray threads behind. MetaEventsTest's lightsConnectShowsConnectedOrTheError opens its lights server the same way, so it needs the same timeout on its ServerSocket. Ten seconds should be generous enough that slow machines don't fail by mistake.